The MTG test that pushes a new configuration before the SDK's start has answered builds that configuration by hand, repeating field by field what the shared test helper already does. That copy is easy to let drift from the helper. The test should express a reconfiguration with the same shared helper the other tests use, while the new configuration still counts as newer than the one before it.

In MtgAdsTest, one scenario configures once through configure(page, provider), clears mtg.providerKey, and then reconfigures. For that second step it builds a UniAdsProto$AdsConfiguration by hand, with version 4, the package name, the provider and the page, and passes it to AdSdk.updateConfiguration through MessageNano.toByteArray. It does this because configure() in AdTestBase always sets version 3. A second call would carry the same version, and AdSdk would probably treat it as unchanged, so the restart without the key would never run.

I want configure() to hand out a new version on every call. A counter field on the base class that starts at 3 and increments does this. The first call still gives 3 and the next gives 4, which matches what the test built by hand. The test can then simply call configure(page, provider) again, and the MessageNano and AdsConfiguration imports go away. Since the counter lives on the instance, every test starts from 3 again. Other tests that call configure() more than once will now get rising versions, which should still be checked. The test must still show that the redone start fails without the key and that a request made meanwhile waits for it and gets null.